The private helpers and locals in AudioStreamReader have names that hide what they do. The channel extension called flip also sends the buffer. The Float extension called seconds actually returns microseconds. The extractor is held in a variable named extc, and the buffer-return helper stores its result in a variable named bool. Anyone reading the decode loop has to check each helper to learn what it really does. I want these renamed so that each name says what the thing does. Behaviour and the public API must stay exactly as they are.

AudioStreamReader decodes the audio track of a URL with MediaExtractor and MediaCodec. It pushes the decoded bytes through a SendChannel of ByteBuffers and recycles them through a LinkedBlockingQueue pool. The logic works, but several private names mislead. The SendChannel extension flip(src) calls src.flip() and then this.send(src), and send suspends. So "channel.flip(byteBuffer)" at the call sites reads like a pure buffer operation, yet it is a suspending hand-off to the reader. The Float extension seconds() multiplies by 1_000_000 and rounds to a Long. It turns seconds into microseconds, while its name suggests it returns seconds. The extractor local is named extc, and returnBuffer stores the result of offer in a variable named bool, which gives its type instead of its meaning.

The cause is naming only, so the fix is only renaming. I'll call the channel extension sendFlipped, because sending is the effect that matters to a caller and "flipped" keeps the readiness step visible. I'll call the Float extension secondsToMicros, which names both units and matches the existing KDoc about MediaExtractor and MediaCodec timestamps. extc becomes extractor, and bool becomes offered. I'm not splitting sendFlipped into separate flip and send calls at each site. Flip and send always go together here, and the KDoc says an untouched cleared buffer flips to zero remaining, which the reader treats as end of stream. Keeping both steps in one helper means no call site can send an unflipped buffer by mistake. I'm also not turning secondsToMicros into a top-level or public utility. It stays private, so nothing outside the class changes.

The call sites to update are these. The deadline calculation uses the Float extension in both the startSec <= 0 branch and the combined (startSec + durationSec) branch. The seekTo call with SEEK_TO_PREVIOUS_SYNC uses it too. The drain loop calls the channel extension in three places: the flush of a partly filled buffer before end of stream, the empty end-of-stream buffer, and the send when a buffer fills. Every extractor use changes as well: setDataSource, trackCount, getTrackFormat, selectTrack, seekTo, readSampleData, sampleTime, advance, and release in the finally block. The existing comments still read correctly with the new names. The comment in returnBuffer about clearing pending stays, and that function still returns what offer returned.

The edge cases matter only to confirm that nothing moves. durationSec <= 0 still gives Long.MAX_VALUE. The deadline comparison in the feeder stays sampleTime < deadline. The rounding stays roundToLong, so 1.5f still gives 1_500_000. The finally block still stops and releases the codec when it is not null, releases the extractor, and reports Status.closed. The order of these steps does not change. Every renamed symbol is private, so callers elsewhere should not be affected. Still, I should search the project for any other spot that uses these names, such as a test reaching in by reflection. I expect none.

A test does not need to cover the renames themselves. It should pin down the behaviour that the names now describe. The seconds-to-micros conversion should round as documented. A stream with a positive start and duration should end at the combined deadline. A partly filled buffer should still arrive before the zero-remaining end marker. The callback should receive closed on success, on error and on cancellation.

The rename removes one small trap: a future reader is less likely to treat the channel helper as non-suspending, or to pass the microsecond value where seconds are expected.